In the follower list, pull-to-refresh never stops its spinner when a load finishes. Also, if a reload comes back with no followers, the rows from the earlier load stay on screen. The refresh indicator should always end once a response arrives, null or not, and an empty reload should show an empty list.

Right now the onExecute callback of GetNewFollowerListTask fills mArrFollower and calls initList. Nothing in it calls onRefreshComplete on mPTRFollow, so the pull-to-refresh header probably keeps spinning. I'll call mPTRFollow.onRefreshComplete() as the first thing in the callback, before the null check. That way it runs on a null response and on a JSONException too, not only on success.

The stale rows come from initList, which only builds and sets a FollowerListAdapter when arrFollower.size() > 0. An empty reload skips that branch and the old adapter stays attached. I'll also build the adapter when mAdapter != null, meaning a list was shown before. An empty very first load still sets no adapter, so it behaves as it does today. I'll update the comment above the initList call to say this. A test should cover three things: a reload returning zero items clears the list, an empty first load leaves no adapter, and the refresh indicator completes on a null response.